The insight history screen doesn't build against the current project layout. It imports the keyboard helper under a name that no longer fits, and it pulls the API callback, client, memo service interface and annotate-open event from short package roots like `network` and `event` instead of the app's own `com.elvaria.app` packages. Other screens and the related-insight dialog are moving to the same package names, so this screen has to follow. The aim is for it to compile and behave as before: clearing history still sends the "clear" request, and opening or closing the memo editor still hides the keyboard.

Right now `InsightHistoryActivity` reaches `ApiCallback`, `ApiClient` and `MemoApi` through a `network` package, `AnnotateOpenEvent` through `event`, and the keyboard helper as `KeyboardUtils2`. These names don't match the rest of the app. The review activity, the base memo card and `RelatedInsightDialog` are all being pointed at `com.elvaria.app.api` and `com.elvaria.app.event`, and the review activity also at `com.elvaria.app.util.KeyboardUtils`. If this screen keeps the old names it won't compile alongside them. In particular, the `AnnotateOpenEvent` the dialog posts and the one this activity subscribes to need to be the same class, or the `@Subscribe` handler never fires.

The fix is to change names only. I switch the imports to the `com.elvaria.app` packages. The service interface is spelled `MemoAPI` there, so the clear-history call becomes `ApiClient.get().create(MemoAPI::class.java).tag("clear")`. I keep `get()` and the callback shape exactly as they are, because I'm not changing how this screen talks to the client. The keyboard helper's `hide(this)` is used for both `ACTION_OPEN` and `ACTION_CLOSE`. I'm assuming `KeyboardUtils` exposes `hide`, but that still needs a check, because the Java review screen calls `hideKeyboard` on it instead. If `hide` isn't there, I pick whichever method exists rather than adding a new one.

The things to confirm are that the screen compiles, that clearing history still empties the list and sends the "clear" tag request, and that an `AnnotateOpenEvent` with `ACTION_OPEN` from `RelatedInsightDialog` reaches this activity, hides the keyboard and opens the memo editor. A test should pin that event delivery across the dialog and the activity.